The shared holder for the application context in the chat plugin package is being renamed. ResourceHelper still points at the old holder, so it no longer builds. It should keep resolving resource ids through the globally set application context under the holder's new name.

Today, when ResourceHelper looks up a resource id, it first checks PluginContext.appContext. If that is non-null, it overwrites this.context with it, and the override lasts for this call and every later one. It then loads the R$ nested class named by Resource from that context's package with Class.forName. The static holder is getting a new name, AppGlobals, so the import and both references here have to follow. Nothing else in the method changes: the null check, the sticky replacement of this.context, and the fallback to the stored context when no global is set all stay as they are.

I could keep a thin PluginContext alias that forwards to the new holder. I'd rather not, because two static fields could drift apart and a lookup might quietly use a stale context. I still need to search the project for other users of PluginContext, since any leftovers will fail to compile. A test should pin two cases. When the global context is set, the lookup uses its package name. When it is null, the context the helper was built with is used.